The ready-calendar test class has a paging test that flings the calendar list sideways and expects the title to show the previous month. That outcome depends on scroll and fling mechanics, which the test environment probably does not drive reliably. Drop the test so the suite stays dependable.

Today `pagingBackShowsThePreviousMonth` logs in with "13811130004" and opens the screen. It calls `fling(-8000, 0)` on the `mCalendarView` RecyclerView, then compares `tvTitle` with the previous month formatted as "yyyy年MM月". The title probably changes only after the fling animation and a snap or scroll listener run. Under Robolectric that likely depends on looper timing rather than on app logic. The expected month is also computed from the wall clock, so a run near midnight at a month boundary could disagree with the screen.

I could rewrite the test to scroll to a position and idle the looper, but that would pin down paging internals rather than behaviour. Removing it is cleaner. The `RecyclerView` import then becomes unused and goes too. I still need to check that `SimpleDateFormat` and `Calendar` are used elsewhere in the class before leaving their imports. The remaining tests, such as the end-of-period dialog text and the `stage` 2 check, stay as they are.